The reconnect loop no longer builds against the connection controller. It calls members that either do not exist under those names or are private: a lifetimes sequence, a connectFor method and a reconnection logger. It also imports the connection exception from a thinclient package, and that class now lives in the shared transport core. The loop needs to compile and keep reconnecting exactly as it does now.

ReconnectLoop takes a lifetime from connectionController.lifetimes.next() and creates a nested lifetime for each attempt. It calls connectFor with the current settings and breaks out on success. Once it reconnects, it cancels the heartbeat, calls logReconnection(elapsed) and then logs through logWithSession. ConnectionController only has transportLifetimes, connect and logReconnectionSucceeded. They were private until now, and the controller is changing them to internal so the loop can use them. logWithSession is also moving from a private Logger extension that writes to the class logger to an internal function that takes the logger as its first argument, which matches how the loop already calls it. ConnectionException has moved to com.jetbrains.rd.platform.codeWithMe.transport.core.errors, and the controller now imports it from there.

I am updating the loop to use the controller's real names and the new exception package. I am not adding aliases on the controller for the old names, because that would leave two names for the same member. Behaviour stays the same. Each attempt still gets a nested lifetime from the shared sequential lifetime, and the cancellation branch still terminates the nested definition. I should check what the catch blocks do with ConnectionException against the relocated class, and grep the rest of the module for the old package. A test should check three things: a failed attempt terminates only its own nested lifetime, a successful connect breaks the loop and logs reconnection success with the elapsed duration, and cancellation tears down the nested lifetime.